The "permission never ask again" dialog uses the bare number 8002 as its request code. DialogHelper sets it in two places, and JoinFragment checks it when the neutral "Settings" button opens app settings. Nothing ties these copies together. Give the code one shared named value so the sender and the handler cannot drift apart.

Right now DialogHelper builds the permission-denied dialog with requestCode(8002). It does this in both the activity variant and the fragment variant. JoinFragment.onClickDialog compares requestCode against the literal 8002 and opens applicationDetailsSettings when the neutral button is pressed. The only link between them is that the same number appears in each file. If someone changes one of them, the settings shortcut silently stops working. It is also hard to know whether 8002 collides with other request codes such as REQ_DELETE_HISTORY.

I'll add a REQ_NEVER_ASK_AGAIN constant to the app-wide C object and import it in both files. I'm not making it a local companion constant like REQ_DELETE_HISTORY, because the code is produced in DialogHelper and consumed in a fragment, so it has to live somewhere both can reach. It should keep the value 8002 so behavior stays the same.

Other handlers elsewhere probably match 8002 too, so I need to search for every remaining literal. A test should check that pressing the neutral button on the dialog DialogHelper builds still launches app settings from JoinFragment.